Menu and scene transitions are written as bare numbers: setMenuState(2), setSenceState(8), checks like gamesencestate == 8. These appear across the menu code and in the classes that drive the cartoon, logo and load flow. The numbers do not say which screen or scene they mean, so readers have to look up each one, and a typo would go unnoticed. Every place that sets or tests a menu state or scene state should name the state it means. Behaviour must not change: every transition and alpha-faded drawing path stays as it is.

Today Menu moves between its screens through setMenuState with integer literals. 0 is the main menu, 1 help, 2 hero selection on first start when hero is -1, 4 options, and 5 the character screen. The in-game pause, help and quit handling calls GameSenceView.setSenceState with 1, 2, 3, 6 and 7. Several drawing routines, drawSenceUIBottom and the top bar with its item button and borders, test gamesencestate == 8 to decide whether to draw with Cartoon.changeAP alpha or opaque. The comments around these calls already spell out the meaning ("menu state 2" is hero selection, "state 8" fades with changeAP), which shows that the numbers alone don't carry it.

The field comment on menuState already says it starts at 0, "which is MAIN", so Menu has named values for its own states. I want every call site to use them: MAIN, HELP, HEROSELECT, OPTION and HERO in Menu, and GAMELOOP, GAMEPAUSE, GAMEHELP, GAMEREPLAY, GAMEQUIT and GAMECARTOON on GameSenceView for the scene side. Before swapping, I still need to check that each GameSenceView name exists and holds exactly the literal it replaces. This is a pure rename: if GAMECARTOON were anything but 8, or GAMEPAUSE anything but 2, the help screen's back button or the cartoon fade would silently break. I won't add a parallel set of constants in Menu for scene states. Those states belong to GameSenceView, and copying them would create a second source of truth.

The menuState initializer needs care. Using MAIN in a static field initializer is fine if MAIN is a static final int declared above menuState, because a simple-name forward reference in a static field initializer does not compile, constant or not. If it were declared below menuState, the initializer would not compile, so I'll confirm it is declared above.

The same literals appear outside Menu, so the other files should change in step. GameSurfaceView compares and sets scene state 8 around the load flow and isdrawTomorrow. Cartoon and MainActivity set state 8 before GS_GAME_LOAD. LogoView switches to the main menu. Bullet tests state 8 in MyDraw and sets attack states 2 and 3, which map to COLLISIONMOVE and FALL on GameSenceView. Teach's aim clamp uses Bullet's area bounds and direction values. From outside, the menu constant has to be qualified as Menu.MAIN. Some literals remain elsewhere, such as the gamesencestate == 4 check in the SMS branch of MainActivity. That one needs its own look at what 4 means before it gets a name, so I'll leave it rather than guess.

The existing comments mention numbers ("menu state 2", "scene state 1", "state 8"). They still read correctly next to the named calls, so they can stay. Updating them is optional and shouldn't be mixed with anything that changes logic. None of the conditions change shape: the hero == -1 branch, the heroOpen check, and the scaleChange/scaleInit resets around setSenceState keep their order and values.

Since behaviour must be identical, the useful test compares each named state with the literal it replaces. It should then check a few transitions end to end. Back from help, options and the hero screen should land on the main menu. First start with no hero should open hero selection. Closing the pause animation should return to the scene loop, and leaving in-game help should return to pause. Entering the cartoon from the load flow should set the scene state the fade checks expect, so the bottom bar, borders and launcher are drawn with changeAP alpha.